The login tests build their activities with Robolectric directly and never destroy them. Every activity a test opens, whether the splash screen, the login screen or the puzzle, is left running after that test ends. Any timer or EventBus subscriber it registered can then carry on into the next test. That can produce stray toasts, dialogs or events, and results that depend on test order. Each test in this class should start its activities the same way the shared test helpers already do, and should fully tear them down when it finishes, so the tests stay isolated from one another.

In each test, LoginTest currently calls Robolectric.buildActivity(SomeActivity.class).setup().get() to get a FristActivity or LoginActivity1. The controller is thrown away as soon as get() returns, so nothing ever calls destroy on it. The shared AppTestSupport already has launch(Intent), which builds the activity from an intent, runs setup, idles the main looper and returns the instance. That path is used for activities opened from a next-started intent, such as the puzzle. The top-level activities in these tests go around it.

The problem is lifetime. The splash activity probably schedules a delay before it routes to login or main. The login screen probably has a countdown for the resend button and may subscribe to EventBus. If these activities are never destroyed, their timers and subscribers live on in the shared looper and EventBus. A later test's waitFor on ShadowToast.getTextOfLatestToast() or ShadowAlertDialog.getLatestAlertDialog() could then see output from a previous test. I want each test to finish cleanly and own only what it started.

I would rather put this in AppTestSupport than add an @After in LoginTest that tracks its own controllers. The helper already builds controllers inside launch(Intent), so it can record each one in a static list when it creates it. A closeAll() method can then call close() on each recorded controller and clear the list. close() takes the activity through pause, stop and destroy as needed, so I don't have to work out which lifecycle state each one reached. Activities opened through launch(Intent), like the puzzle started from the login screen, get the same cleanup for free. I also add a launch(Class) overload that builds an Intent from the application context and the class and hands it to launch(Intent). Then the tests read as "open this screen", the same way the launcher would. One side effect: the looper is now idled after setup, which launch(Intent) already does and which the old direct calls did not.

LoginTest then drops the org.robolectric.Robolectric import and replaces every buildActivity call with AppTestSupport.launch(...). It gains an @After tearDown that calls AppTestSupport.closeAll(). The force-upgrade test already has its own try block for reset work. Nothing about that changes; the activity cleanup just happens afterwards in @After. In passwordLoginAndMobileJudgeGoThroughThePresenter, a LoginPresenter is attached to the launched login activity. That presenter is not detached by this cleanup, and I leave it as it is.

Edge cases: the list is static and shared across test classes, so closeAll must clear it, or a later class would try to close controllers a second time. Closing an activity that has already called finish(), like the splash after routing, should be fine with close(). I still need to check whether any activity's onDestroy touches something the test has already torn down. Other test classes that use launch should probably add the same @After, or their controllers will collect in the list until some class calls closeAll. That needs a look.

The existing assertions should pass unchanged: the next-started intent class names, splash.isFinishing(), the toast texts, the force-upgrade dialog title. What I want them to confirm is that they still pass when run together in any order.